CameraStateError marks its nullable cause with an unclear annotation, `@x1`, instead of the standard nullability annotation. Nullability tooling and Kotlin callers therefore get no real signal about it. The constructor parameter and getCause() should both be declared as androidx Nullable, so the contract is visible.

CameraStateError extends CameraState.StateError and stores an error code and an optional cause. The Javadoc says the cause may be null when it is not available. Both the constructor's cause parameter and the overridden getCause() carry `@x1`, which is not imported from androidx.annotation, so tools and Kotlin interop probably ignore it. The documented null contract is therefore only prose. Related files are moving to androidx.annotation.Nullable as well, and some of them drop a local unnamed.Nullable import. Using the same annotation here keeps things consistent.

The fix is to import androidx.annotation.Nullable and put it in both places where `@x1` now appears. Runtime behaviour stays the same; only the declared contract changes. I still need to check whether anything else in the project uses `@x1` and whether it can go once nothing depends on it. A test only needs to confirm the class compiles and that a null cause passed in comes back from getCause().